The home screen tests do not reliably check what the home screen and splash actually do. The card pulse check watches a view found by position before layout has settled, and the animations do not advance in step with the test clock. It also asserts on the ad view inside the first row rather than on what the user sees, which is the Quran card first. The splash test checks that the splash is not yet finishing only after a loop that has already moved the clock on. Both tests should assert the real timing and order, so that regressions show up instead of hiding.

Today cardsPulseAndEachOpensItsModule starts the app and grabs the view at adapter position 1 through the layout manager straight away. It then idles in 50 ms steps up to 1200 ms, takes the largest scaleX of that view, and checks the app bar's alpha only once at the end. Nothing pins the starting state of the fade. Choreographer frames are not tied to the clock, so how the animations progress under Host.idle is loose. A view looked up by position so early may be null, or may be replaced once layout settles, so the pulse can be measured on the wrong object. The test also insists that card 0's nativeExpressAdView is GONE. That is a detail of the ad row, not of the screen the user sees.

I will pause ShadowChoreographer before the app starts so that frames follow the clock, and the fade and pulse can be watched frame by frame. With that in place I can assert the app bar's alpha right after start at 0.3, and at 1 once the animations end. Instead of holding one view, I sample cards.getChildAt(0) every 20 ms over 1500 ms and count 0 while the list has no children yet. The finer step keeps a short pulse peak from falling between samples. The longer window leaves room for the fade and pulse to finish before the final checks. I keep the threshold of the peak above 1.05 and the settled scale of 1 within 0.001.

The ad row is handled by what the user sees rather than by the ad view's visibility. Because the ad row stays empty, the first child on screen should be adapter position 1, the Quran card, and getChildAdapterPosition on that child pins it. I could instead keep querying the ad view inside row 0, but if that row probably isn't laid out as a child at all, the query breaks. The position check states the actual promise. The loop that clicks cards 1 to 4 and checks each started module and its shared elements stays as it is. I add a diagnostic print of the card, the RecyclerView's child count and the visibility of the decor and content views before each click, to see why a click might not land if it fails under paused frames.

In the splash test, the isFinishing checks come after a loop that calls Thread.sleep and Host.idle(10) up to 100 times while it waits for the 640-wide bitmap. By the time assertFalse(splash.isFinishing()) runs, the clock has moved on 10 ms for every pass that loop took. So the "not yet finishing" claim depends on how fast the image decodes. I move the pair, not finishing, then Host.idle(80), then finishing, to right after the started activity and shared elements are checked. That way it measures the delay from the start, and the bitmap wait then runs on a splash that is already finishing.

What the tests must pin down is the starting alpha of 0.3, a pulse above 1.05 that settles back to 1, the Quran card first among the visible rows, each card opening its module, and the splash finishing 80 ms after launching Shahada, not earlier. Other test files are changing alongside. Whether any of them also needs paused frames is still worth a look.